After a token login succeeds, the session's username, token and user id are kept under order-style names (cpOrderId, productId, ext) and held somewhere other than where the rest of the SDK looks for the logged-in session. Code that checks the current session's token, such as the role-info upload, cannot rely on it. The login result should be stored under names that match what it holds, in the place the rest of the SDK reads it from.

Right now `tokenCallback` in `LoginManager` takes a `sdk.login.LoginResponse` and builds an `OrderInfo`. A comment admits the fields are stored crosswise: username goes into cpOrderId, token into productId, and userId into ext. The result is then handed to `SdkManager.setOrderInfo`. Meanwhile `RoleInfoUploader` is moving to `CallbackHolder.getInstance().getListener().getToken()`, and `GameHttpClient` reads its config through `CallbackHolder` as well. So the session needs to live there, with a real token getter. I am renaming the `OrderInfo` fields to username, token and userId, and adding `getAccount` and `permissionMsg`. The callback then sets each field directly and passes the object to `CallbackHolder.setListener`.

This is better than keeping the old names with comments, because every reader would otherwise have to remember the mapping. The callback's type moves to `app.sdk.login.LoginResponse`, which is what the new `LoginTask` delivers. The `LoginResponse` import moves from `sdk.model` to `app.model`. The `OrderInfo` fields start as empty strings, but the setters store null as given. If the response has no token, the `isEmpty()` call in `RoleInfoUploader` probably needs a look. Other users of the old getters, and of `SdkManager`, still need checking. A test should run a successful token login and then assert that `CallbackHolder`'s listener returns the same username, token and userId that came back in the response.